On the dashboard, the progress spinner can stay on screen forever in several failure cases: when there is no network connection as a chat with an astrologer starts, when a Volley request fails, and when joining a chat channel reports an error. The screen can also crash when the channel is missing, and the accept tone's media player leaks each time it plays. I want failures to clear any spinner, the missing-channel crash fixed, and no leaked players.

Several failure paths in DashBoardActivity leave UI state behind. In the code that reads `mAstrologer.urlText`, the no-network check shows a snackbar and returns, but the progress dialog, which is probably already up at that point, is never dismissed. `onError2(VolleyError)` is empty, so a failed request leaves both `loadingDialog` and `progressDialog` on screen. The `StatusListener.onError` used when joining `fragment.currentChannel` does nothing either, so a failed join also keeps the spinner. I will dismiss in each of these places. In `onError2` I guard `loadingDialog` with a null check and `isShowing()`, and call `dismissProgressDialog()` only when `progressDialog` is non-null, because either one may never have been created.

After the channel block, `setTitle(channel.getFriendlyName())` runs even when `channel` can be null, so I wrap it in a null check. That skips the title update rather than showing a placeholder, which I think is fine.

`playAcceptTone()` creates a new `MediaPlayer` each time it is called and overwrites the field, so earlier players are never released. I release the existing one before creating a new one, and release it in `onDestroy()` as well. I keep it to releasing only, because a small tone does not need a full stop/reset sequence. I still need to check that `dismissProgressDialog()` is safe to call when no dialog exists, especially in the no-network and join-error paths.

Tests should check that the spinner disappears on each error path, that a null channel does not crash, and that repeated tones and destroying the activity leave no players running.